The beauty editor can be opened on a file that is not a picture at all, for example a broken or wrongly named file left in the image path. It is not clear that it handles this. It should act as it does for a picture without a face: no bitmap is loaded, no crash happens, and the user sees "Could not find face...". This case needs a test so it stays that way.

Today the test helper `open` does everything in one step. It saves the given bitmap as crop.png and sets `ImageHolder.imagePath`. Then it builds `EditBeauty_ImageActivity` and polls for up to 200 rounds of 20 ms while the detection dialog shows. Because of that, a test can only start the editor on a real, encodable bitmap, and the not-an-image case cannot be reached. I am splitting the build-and-wait part into its own helper, `detect`, which opens the editor on whatever `ImageHolder.imagePath` already points to. `open` becomes "save, then detect". I chose this over a second helper that writes arbitrary bytes, because the existing blue-image test already leaves a valid path behind that I can overwrite.

I am extending `plainBlueImageHasNoFace`, renamed to cover both cases. It first checks the usual toast for the blue image. Then it calls `ShadowToast.reset()`, so that the toast left over from the first run cannot satisfy the second check. It overwrites the same file with the text "not a picture" and opens the editor again. The test should pin down two things: the editor's `bitmap` is null, and the latest toast is again "Could not find face...". The editor itself probably needs a look to make sure that a null decode reaches the no-face path and does not throw while the detection runs.